The full-screen live stream shows only the bare player. It ignores the stream's state, so a pending or finished stream still shows a player instead of its placeholder text. It also drops the controls-visibility, fullscreen-toggle and pause callbacks. It should honour all of these, as the rest of the live-stream sheet does.

Today `FullscreenLiveStream` takes `modifier`, `state`, `onToggle`, `onCaptionsClick` and `onPause`, plus the screen and a controls-visibility callback. It hands only `modifier`, `state` and `onCaptionsClick` to `LiveStreamPlayer`. Everything else is accepted and ignored. So the full-screen button, the pause action and control-visibility changes never reach the caller, and the stream's own state is never checked.

Rather than wiring more arguments into `LiveStreamPlayer`, I delegate to the full-screen answer list in `ui.QuestionAnswerScreen`. It already knows these callbacks and can show a placeholder. I build its model with `AnswerModel.AnswerState.of(screen)`, which takes the stream's state and the screen's `emptyText`. `showPlaceholder` is true only for `PENDING` or `FINISHED`, so a null state still gets the player. I pass the callbacks in the order that function expects.

A test should check three things:
- A pending or finished stream shows the placeholder with the screen's text.
- A live stream, or one with a null state, shows the player.
- The visibility, toggle, captions and pause callbacks each reach the caller.